When a pairing search comes back empty, the screen shows a plain text string borrowed from the booking search suggestions. The empty state should instead show the shared pairing-info-selection empty message content, so this screen looks consistent with the rest of the pairing selection flow.

Today, in PagesScreens, when `list?.isEmpty() == true` the code renders a bare `Text` with `R.string.booking_search_suggestions_no_results`. That string belongs to booking search, not pairing, and a plain `Text` doesn't match whatever empty-state composable the pairing selection flow already provides. `PairingInfoSelectionSingletons` exposes `messageContentLambda`, which is probably that shared empty-state content. I'd rather call it than add a new pairing-specific string here, so the message stays defined in one place.

The condition stays exactly the same. A null list still shows nothing, and only a non-null empty list triggers the message. The search field, button, error `message` and item rows don't change. I still need to check that `messageContentLambda` is a composable lambda that can be called inside this column. A test should check that an empty result list renders the shared message content, and that a null list renders no empty message.